Money on the checkout screen comes out with inconsistent decimals. The totals list shows amounts like "Shipping (Flat Rate) $5.0" and "Discount (SAVE10) $-2.3", while the grand total correctly reads "$27.99". Every monetary amount should show exactly two decimal places: totals rows, shipping method prices such as "+$15.00", cart grand totals, and the amount sent to the payment screen. This matters because prices that look broken undermine trust at the point of payment.

Today prices travel through the app as doubles. The cart grand total and each price-info entry's getPrice return a number, and the checkout totals rows format that number by plain string concatenation. That is why a five-dollar shipping line reads "$5.0" and the discount reads "$-2.3". The grand total looks right only because its value already has two significant decimals. Floating point also risks drift when amounts are summed or handed to PayPal. My fix is to keep money as decimal strings end to end, so the getters return values like "45.00" and "112.99", and the views show them as they are. I prefer this over sprinkling String.format at each view. Formatting at the edges would leave the doubles, and their rounding, in the beans and in the payment request.

This touches the beans, the totals adapter, the shipping method rows and the PayPalPayment construction, plus the test server fixtures, which probably need to emit two-decimal strings. Negative amounts such as the coupon discount still need a look; for now they keep the "$-2.30" form. Tests should pin the exact text of each totals row, the "+$15.00" label on the Express method, the string grand totals from the cart API, and that the payment intent carries "27.99".